The hand-written Moshi JSON adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`. The name is unclear and makes the `fromJson` signatures harder to read. The adapters should use Moshi's reader type under its real name, with no change to parsing behaviour.

In this adapter, `AnnouncementsResponseJsonAdapter`, the reader type is imported as `JsonReader2`, and `fromJson` takes a `JsonReader2` parameter. The alias adds nothing. Nothing in the file seems to clash with Moshi's `JsonReader`, and `JsonReader.Options` is already imported under its own alias, `JsonReaderOptions`, so the plain name is free. The same pattern shows up across many adapters in different packages. That includes Calories, Customization, PCDrink, PCContent, MealTag, PublicPhone and the adobeassurance and loyalty models, so I'll apply the same rename in each of them.

The fix is purely textual. I drop the `as JsonReader2` alias and change the `fromJson` parameter type to `JsonReader`. I'll leave the other aliases, `JsonReaderOptions` and `JsonUtil`, as they are, to keep the change narrow. I still need to check that no other file refers to `JsonReader2`. Since the type is identical, behaviour doesn't change. A successful build, plus the existing adapter round-trip tests if there are any, should be enough to confirm that parsing of `data` still works.